Creating the meeting member pool service now fails, or leaves the record module unable to follow floating-window mode. The record module should be built cleanly and show its state and tips only while the meeting runs in the system overlay, as intended.

In Kotlin, property initializers run in declaration order. Today `systemWindowState` and `systemWindowFlow` are declared well after `recordModule`, near `localUserInfoFlow`. Going by the intent that the record module's state combines the system-window flag when it is constructed, `RecordModule(...)` reads that field while it is still unassigned. On the JVM that means null, which probably throws a NullPointerException during service construction, or at least combines with a flow that does not exist yet. The fix is to declare the mutable state and its read-only `StateFlow` before `recordModule`, and to note that ordering requirement in the KDoc so nobody moves it back down.

I prefer reordering over making `recordModule` lazy. Laziness would change when the module starts observing, and it would hide the dependency. The initial value stays `false`, so nothing changes in behaviour. A test should construct the service without error and check that record state and tips appear only after system-window mode is switched on.